Comment components still import SSCallback from the comment util package and NightModeTextView from the article base UI package. These shared types should be referenced from their common locations, com.ss.android.common.callback and com.ss.android.common.theme, so the comment module stops depending on duplicated or module-local copies.

This view file pulls SSCallback from com.bytedance.components.comment.util and NightModeTextView from com.ss.android.article.base.ui. The aim is to depend on the shared common packages instead. So I point SSCallback at com.ss.android.common.callback and NightModeTextView at com.ss.android.common.theme. Nothing in this file's logic changes, only which class the names resolve to. I leave NightModeImageView on its article base import, since only the text view is moving here. The real risk is an API mismatch: the common SSCallback and NightModeTextView probably match the old ones, but I still need to check method signatures and any attributes the layout or code uses.

Other comment files change the same import, including one inside the util package itself. That suggests the local SSCallback is going away, so every reference across the module has to move together or compilation breaks. A test only needs to confirm the module builds, the callback still fires and night mode still tints the text view.